The GraphQL result unions, such as UPIConfigurationOutcome, are described with an input-object descriptor even though they are output unions of object types. Each outcome type should be described as a proper union of its member object types. That way, response handling that expects union metadata sees the right kind.

Today UPIConfigurationOutcomeType builds its static `type` as an InputTypeDefinition named "UPIConfigurationOutcome". Its members are UPIConfigurationType and FeatureUnavailableType, taken as InputObject descriptors. That is the wrong category. These are possible results of a query, which GraphQL models as a union of object types, not as an input type. Anything that inspects the descriptor to decide how to resolve `__typename` or pick fragments would see an input type. The fix is to declare `type` as Apollo's UnionType and the member array as ObjectType, keeping the union name and member order unchanged.

This depends on each member's `Companion.getType()` returning an ObjectType. So the member descriptor classes probably need the same move, and they still need a look. The same pattern runs through other outcome types: the achievement status, the profile icon, the leaderboard entries, the progress slot outcomes, handle availability, mark-as-read and add-player-block. Those should change together so nothing mixes the old and new kinds. A test should pin down that `type` is a UnionType, that its name is "UPIConfigurationOutcome", and that it has the two members in their order.